When signals propagate through an HBlock, any ALUSchiebeeinheit with set boundary bits is treated as if it is wired to an Am2904 shift control. If it is connected to something else, the wrong path runs. The special forwarding of boundary bits should happen only when that shift control is actually attached.

Right now, when a connection ends at a sub-block (endeTyp 2), the value is set on the target's input. Then, if the target is an ALUSchiebeeinheit whose randbitsGesetzt() is true, the code takes connection 0 of that block and passes the boundary bits back to the shift control. The branch assumes that connection 0 always leads to an Am2904Schiebesteuerung. That holds only in configurations where the shift unit is wired to one. In other wirings, connection 0 goes to some other block, and the branch either misroutes the bits or fails on a cast or a missing method further on.

The narrowest fix is to add a check to the existing condition: liesVerbindung(0).block() must be an instanceof Am2904Schiebesteuerung. Otherwise the shift unit is treated like any other sub-block. I keep randbitsGesetzt() last so it is only evaluated once the wiring is confirmed. If connection 0 can be null or unconnected, block() could fail, so that needs a look.

Tests should pin down two cases. With the Am2904 control attached, the boundary bits are still forwarded. With a different block on connection 0, no special handling occurs and propagation stays normal.